Several test classes each read the clipboard by hand. They fetch ClipboardManager and pull the first clip item's text, and one class keeps a private helper for this. The duplicated boilerplate should go: any test that extends the shared base class should read the copied text in one short call.

Today DiscoveryJobsTest and MediaJobsTest inline the same chain: look up CLIPBOARD_SERVICE, cast to ClipboardManager, then take getPrimaryClip().getItemAt(0).getText().toString(). MediaJobsTest gets the service from the activity (video, details) rather than the application. ReadingJobsTest hides the same chain in a private static clipboard(). I'll move that helper into AppTestCase as a protected static clipboard() that uses RuntimeEnvironment.getApplication(), next to helpers like hostActivity() and textOf(). The app-context lookup should be equivalent under Robolectric, probably because the clipboard service is shared. Putting the helper on the base class is simpler than adding a separate utility class, since every job test already extends AppTestCase.

The base class then needs ClipboardManager and Context imports. The three test classes drop those imports, ReadingJobsTest deletes its private copy so it doesn't shadow the inherited one, and the inline calls become clipboard(). The helper assumes a primary clip exists. If none does, it throws NullPointerException, which is acceptable inside a test. Nothing new to test: the existing share/copy-link and comment-copy assertions keep checking the clipboard text through the shared helper.